Taming feedback is uneven across the savannah animals. Only the vulture shows smoke puffs when a food offer fails and hearts when taming succeeds. Every other tameable animal plays the failed and successful taming events with no particles, so a player feeding them gets no visual sign of progress. All tameable savannah animals should show smoke on each failed offer and hearts on success, the same way the vulture does. A test should confirm this for every tameable species.

Right now the vulture overrides handleEntityEvent. Event 7 spawns seven heart particles and event 6 spawns seven smoke particles, each placed at a random spot around the body with a small gaussian drift. Every other id goes to super. SavannahAnimal's own handleEntityEvent only triggers the eat animation on event 10 and then always calls super. Lions, gazelles and the other tameable species therefore send events 6 and 7, which the existing tame test already counts, but they never draw particles for them.

I'm moving the particle logic into SavannahAnimal rather than copying it into each subclass. The base handler keeps the event 10 eat trigger. Event 7 spawns hearts, event 6 spawns smoke, and anything else still reaches super. The vulture override and its now-unused particle imports can go. One thing needs a check: does any subclass still rely on vanilla's handling of 6 and 7? After this change super no longer sees those ids from any SavannahAnimal.

For the test, I'll extend the existing per-species taming loop in SavannahAnimalTest. Before feeding starts, I record the size of level.particles. After taming, I map only the new entries to their Level.Particle type. There should be exactly seven SMOKE per failed offer, which is 7 × (offers − 1), and exactly seven HEART. Looking only at the particles added since the loop began keeps earlier species from inflating the counts. The test needs imports for ParticleOptions, ParticleTypes, Level and Collections.